In the cache key builder of CacheProxyFactoryBean, the stringified method arguments sit in an array declared as Object[] even though it always holds a String[], so joining them needs a cast. Tidy this so the key-building code reads clearly. The keys produced must stay exactly the same.

Today the key method builds `strArgs` as a `new String[args.length]` but declares it as `Object[]`. Each slot is filled from `argToStr`. When `keyExpress` is null, the method casts back to `String[]` to call `String.join("_", ...)`. Otherwise it passes the array to `String.format` as the varargs. The runtime type is always String[], so the cast never fails. Still, the `Object[]` declaration hides that, and the cast suggests the type could be something else.

Declaring the variable as `String[]` removes the cast, and `String.join` takes it directly. The `String.format` call is unchanged in effect. A `String[]` is still passed as the `Object...` varargs array itself, not wrapped, so each argument still fills the next `%s`, as the comment describes. A test should pin down three keys: "user_7_a" for pattern "user_%s_%s" with (7, "a"), "7_a" without a pattern, and "" for no arguments.